When the radar watcher is stopped and then started again on the same instance, for example after the driver pauses and resumes monitoring, it should behave exactly as it does on a fresh start: return to driving mode and speak the upcoming-camera warning. A restart must not leave it silent near a known speed camera. That would defeat the app's main purpose without any visible error.

In the tests, the helper that starts RadarGozcusu builds an instance, calls baslat, and waits until the shared RadarGozcusu.kip reaches Kip.SURUS. It never hands the instance back, so no test can call durdur and then baslat again on the same object. That is the path I need to cover. The guard that keeps a second start from doing anything is probably a flag or state that durdur does not fully clear. Other candidates are a location subscription or worker that is not set up again, or a static kip that stays at its last value, so the wait passes while nothing is actually listening. I still need to check which of these applies in RadarGozcusu before I decide on the fix. The aim is to make the stop and start cycle idempotent, not to special-case a restart.

For the test, I will change the helper to return the instance. That leaves the existing callers unaffected. The new case stops and restarts the watcher and waits up to 5 seconds for SURUS, since re-entry may take longer than the default wait. It then feeds a fix about 400 m before the fixed camera at 25 m/s. It should assert that the text-to-speech spoke exactly one line: "Dikkat, 400 metre sonra sabit radar, sınır 50, hızın 90". This also shows that the restart does not produce a duplicate warning.